The device inspection screen no longer builds against the current shared list-item model and room-inspection API. It reads the abnormal-detail dropdown, the notes row and the photo check through names that are out of step with the rest of the inspection screens. Device inspections should compile again and submit the same result, reason and notes as the ODF and rack screens do.

When an abnormal result is submitted, the activity reads the second-to-last adapter row's dragListener.selectedValue as the reason. An empty string shows a dialog, and any other value goes on with result "0". checkAndSubmit asks the API through checkPhotoUploaded whether entityId has a photo before calling submitInspLog. submitInspLog takes the notes from the last row's editListener.inputText. The ODF and rack screens now read dragListener.message and editListener.hint and call checkPhoto, so this screen is the one still using the old names. I'll move it to the same members rather than adding aliases on the model or the API. One access pattern across the sibling activities is easier to keep right. The name "hint" for typed notes is unclear, but the other screens read the notes from it, so I'll follow them.

The positional lookups at getCount() - 2 and getCount() - 1 stay as they are, and so does the row order built in onDataLoaded that they depend on. The empty-string check and the photo callback branches also keep their current behaviour. Whether message can ever be null instead of "" still needs a look in the model. Other callers of the old names in files I haven't touched need checking too. A test should cover three cases: an abnormal submit with an empty dropdown shows the dialog and sends nothing; a chosen detail passes through checkPhoto and reaches the request as the reason; the last row's text lands in the notes.